The base activity and base fragment call helper code through names that say nothing: a class `b` with methods `b()` and `a(...)`, `h_2.b(...)`, `f.m.a.e.a.a(this)`, and a result object with fields `a` and `b`. Nobody reading these screens can tell, without digging, which call sets up the screen, which makes the status bar transparent, and which measures the notch. Review and maintenance get harder as a result. These calls and fields should be reachable under names that state what they do. Behaviour must stay exactly as it is today.

In onCreate, BaseActivity sets FLAG_SECURE and then calls `f.m.a.e.a.a(this)`. After initView it calls `h_2.b(getWindow())` before adding FLAG_KEEP_SCREEN_ON. The top-spacer code reads `screenTopH` from PreferenceUtil when it can. Otherwise it calls `b.b().a(activity)`, then `b.b().a(activity, callback)`. The callback reads `resultPackage.a` as "a notch was found" and `resultPackage.b` as the list of rectangles. If nothing is found, it caches and applies `SizeUtils.dp2px(10f)`. If something is found, it caches and applies the bottom of the first rectangle. BaseFragment repeats the same notch block with requireActivity(). The logic is fine. The problem is only that the names hide its intent.

I want named entry points: `ScreenSetup.apply`, `StatusBar.setTransparent`, and `NotchScreen.getInstance()` with `setDisplayInNotch` and `getNotchInfo`. The result should expose `hasNotch` and `notchRects`. I am not keeping the short names and adding comments, because comments drift and every call site would still read as noise. I am also not inlining the notch logic into each base class. That would duplicate it in both places and risk changing behaviour. A plain rename keeps the call order, the arguments and the singleton access exactly the same.

Everything else in these classes stays as it is. That includes the 10dp fallback, which is positive, so it is cached and the notch is not measured again. It also includes the existing comment that the fragment callback can run after detach while `obj` is still used. That is an existing concern and not part of this change. The helper library has to expose these names with the same semantics, and any other callers of the old names probably need the same update. I still need to search the project for them before the build will pass.

A test should check three things. A device with no notch caches and applies `dp2px(10f)`. A device with a notch uses `notchRects.get(0).bottom`. A second screen reads the cached `screenTopH` without invoking the notch helper. The activity should still set the secure, transparent-status-bar and keep-screen-on window flags in the same order.